The community details screen uses two names for the same set of navigation events. The mapper builds the destination for a tapped view (exhibitors, my community, products, people list, a link, session list) as `CommunityDetailsNavigation`. The fragment that reacts to those events, and the navigator that opens the screens, still expect `CommunityEventDetails`. The two don't line up, so the flow from mapped view to opened screen doesn't hold together. The fragment's handling should take the same navigation type the mapper emits, and each kind of event should still open the same screen as before.

Today `handleCommunityEventDetails` in the fragment takes a `CommunityEventDetails` and switches over its subtypes. It hands exhibitors to `openEvent`, my-community to `openGroup`, products to `openEventLink`, the people list to `openContent`, and the session list to `openCommunityEvent`, all on `actionsHandler`. Link events go to `handleDetailsAction`. That method starts an ACTION_VIEW intent for `WithExternalApp`, calls `N2().f` for `WithWebView`, and silently drops any other link subtype. The mapper already constructs `CommunityDetailsNavigation` subtypes, and its field names are moving to `label`, `color`, `url`, `tabs` and `categoryId`. So the fragment's parameter types are the part out of step.

I'm retyping the fragment against `CommunityDetailsNavigation` rather than keeping an alias or a conversion between the two types. A second type that mirrors the first would only preserve the split. `CommunityNavigator` is changing its parameter types the same way, so every consumer agrees on one hierarchy. The `when` has no else branch, so it probably relies on the hierarchy being sealed. It needs to stay exhaustive under the new type, and I should check the subtype set matches one to one. The fragment still reads `details.url` for both link subtypes. With the mapper now passing `url` to `WithWebView`, I should confirm both link subtypes actually expose that property. The remaining `N2().f` arguments also need to match the renamed fields.

Behaviour should not change. I'm leaving alone the silent drop of other link subtypes and the uncaught failure when no app handles the external URL. A test should fix the routing: each subtype reaches the matching `actionsHandler` method, `WithExternalApp` fires an ACTION_VIEW with the given URL, and `WithWebView` goes through `N2().f` with the same URL.